The network factories in our DI package, including the one that supplies the SSLContext, implement a provider interface and call a null-check helper whose names (a_2, b_2.c) say nothing about what they are. That makes the graph hard to read and keeps these factories from matching the standard injection provider type that other code expects. I want them to use the standard provider contract and the usual null check on provided values, with behaviour otherwise unchanged.

Today SslContextFactory implements a_2<SSLContext>, holds a_2 providers for TrustManager and KeyManager, and its static provideSslContext hands the module's result to b_2.c before returning it. The javadoc describes that step only as "goes through b_2.c", which tells a reader nothing. The same pattern appears across the sibling factories: KeyManagerFactory, TrustManagerFactory2, HttpClientFactory, and the scheduler and token-store factories. I could wrap or alias the unclear types, but that only adds another layer. Since these factories already have the shape of generated injection factories, the direct fix is to have them implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That makes the types line up with whatever consumes them, and the null check reads for what it is.

The constructor, create and the static provide method keep the same parameters apart from the provider type. The null check is probably equivalent to what b_2.c does, but I should confirm that before relying on it. All the factories that build the graph together need converting at once, or the provider types will not match where one factory's output feeds another. HttpClientFactory's class comment still mentions "a_2 provider" and needs a look. A test should check that provideSslContext returns what the module builds from the given trust and key managers, and that a null from the module makes the call throw NullPointerException.